Several Robolectric test classes for the whiteboard app each repeat the same setup before starting MainActivity. They reset the EventBus default instance by reflection, mount shadow external storage at target/sdcard, build the activity and idle the main looper. WebToolJobsTest is one of them. The copies have already drifted: some carry a comment and others do not. Any fix to app startup in tests has to be made in every copy. All these tests should start the main screen through one shared, consistent path.

In WebToolJobsTest, the @Before method nulls EventBus's private static defaultInstance by reflection. Boards created by earlier tests in the same JVM stay subscribed to the old bus. It then sets the shadow external storage state to mounted, adds target/sdcard as an external dir, builds MainActivity with Robolectric, and calls the class's own idle() helper. BoardMenusTest, ShapeModeJobsTest, SelectJobsTest and AiToolsPopupTest do nearly the same thing. SelectionRecognitionTest already has a static start() that mounts storage and builds the activity, but it does not reset the bus or idle the looper.

I will extend that existing start() rather than add a new base class or JUnit rule. AiToolsPopupTest already uses it, so growing it covers that caller at once. It will reset the bus with ReflectionHelpers.setStaticField, which reads better than the hand-written Field code. It will also idle the main looper after setup(). With that in place, WebToolJobsTest only needs main = SelectionRecognitionTest.start(). After that, the Environment and ShadowEnvironment imports are no longer used.

Order matters. The bus must be cleared before the activity is built, so the new activity registers on a fresh instance. Test-specific state has to stay before the start() call: FloatingWindowManager.instance, WhiteboardUtils.optionPopup, and the patternType pref. Otherwise the activity would start in the wrong teaching pattern. FloatingWindowManager.getInstance(main) still follows start(). The other test classes need the same swap and import cleanup, and AiToolsPopupTest can drop its inline bus reset. Running these classes together in one JVM is the check that the shared start still isolates each board from stale subscribers.